When the start screen is created again, for example on a second launch within the same process, it builds a new looping music player and leaves the earlier one unreleased. That leaks a media player each time. The earlier player should be let go when a new start screen takes its place.

Right now StartActivity.onCreate assigns a freshly created MediaPlayer to the static song field and sets it looping. Because song is static, it outlives the activity. When a second instance is created, the field is overwritten and the old player is never released. It keeps holding its native resources and could still be playing. The fix is to release the existing player, if there is one, just before creating the replacement. The null check covers the first creation, when nothing has been assigned yet.

I prefer releasing at the point of replacement over releasing in onDestroy. The field is shared across instances, and a late onDestroy from the old screen could release the player the new screen just made. In the test, I keep a reference to the first player and start the app again. Then I assert through ShadowMediaPlayer that the old player has reached the END state. The existing id checks stay as they are.